Department IDs are hardcoded as bare numbers in the appointment flows: 2 when fetching inspection centers for location selection, and 1 when fetching appointment schedules. These magic numbers are unclear and easy to get wrong. Each call should state which department it means, with one shared definition per department.

Right now `getCenters` in `SelectLocationViewModel` passes the literal 2 to `availableSchedulesByHubForAppointmentUseCase`. The appointment-date view model passes the literal 1 to `getAvailableSchedulesByHubForAppointment`. Nothing at either call site says that 2 means the inspection department and 1 means the appointment department. If someone copies one call into another screen, they can easily pick up the wrong number. If a value changes, every copy has to be found and edited. I'll name both IDs in the existing `ConstantParams` object in the data module and import it in both view models. That is better than a constant local to each class, because these numbers have to match across screens.

Behaviour must not change. The named values have to equal the old literals exactly: inspection is 2 and appointment is 1. The hub, availability and schedulable arguments stay as they are. Other places that pass department IDs as literals probably exist and still need a look. A test should check that the location screen's use case receives the inspection ID and the date screen's use case receives the appointment ID.